The forward-message dialog looks up the file server address to load the share thumbnail for link/share attachments. If the user closes the dialog before that lookup finishes, the subscription keeps running. When it completes, it still tries to load an image into a view that belongs to a dialog that is already gone. That can leak the dialog and its context, and it may cause Glide errors against a dead context. The pending lookups should be abandoned once the dialog stops showing, so nothing touches its views afterwards.

Right now, when a share attachment is shown in TransMsgDialog, initData calls rxGetServerAddresses(ServerType.FILE) on RxServerService. It does this in two branches: one when an origin image URL is present, and one when there is an icon URL but no local path applies. Each call subscribes with an anonymous Consumer that builds a URL and hands it to Glide.with(mContext)...into(mShareImg), with RxHelper.DEFAULT_EXCEPTION_HANDLER for errors. The Disposable returned by subscribe is thrown away. Nothing ties the subscription's lifetime to the dialog. The anonymous Consumer captures the dialog, so the dialog and its context stay reachable until the server lookup emits, and then it touches mShareImg after the dialog may already be dismissed.

The fix I want is to keep the subscriptions and cancel them when the dialog goes away. A single CompositeDisposable field fits. Each of the two subscribe results gets wrapped in add(), and clear() is called in onStop. Holding two separate Disposable fields would also work, but both branches are mutually exclusive and a composite scales if more async loads get added. I use clear() rather than dispose() on purpose. A Dialog instance can be shown again after being dismissed, and dispose() would leave the container permanently rejecting new additions. clear() just cancels what is pending and stays usable. I also considered observeOn or takeUntil a dismiss signal, but that is more machinery than the problem needs.

onStop is the natural hook because Dialog calls it when it is dismissed. I am assuming initData only runs from onCreate, so the subscriptions are made while the dialog is being shown. The branches that load local paths through Glide directly are not Rx-based and need no change; Glide requests tied to mContext are managed by Glide itself. Whether the emission arrives on the main thread is not something this change alters; that still needs a look separately.

For a test, I would show the dialog with a share attachment that has an origin image URL. The server lookup should be a subject that has not emitted yet. Then dismiss the dialog, emit an address, and check that mShareImg receives no load and the subscription reports as disposed.